Every test that simulates an incoming call has to ring the phone and then look up the incoming-call screen separately. Each test class keeps its own private helper for this, and the lookup returns the first matching screen ever opened, not the newest. Ringing twice therefore gives back a stale screen unless the test clears the opened list first. Ringing should hand back the call screen it just opened, so tests stay short and cannot pick up an old one.

Right now `Phone.ring` sets the call state to ringing, broadcasts `ACTION_PHONE_STATE_CHANGED` with the number, runs the loopers and returns nothing. `PhoneCallTest` and `EndCallTest` each define the same private `ring()` helper that calls `phone.ring(NUMBER)` and then `phone.find(PhoneCall.class)`. The `Start` class does the same lookup by hand. `find` walks `opened` from the front, so it returns the first match. That is why `ringingShowsTheCaller` has to call `phone.opened.clear()` before its second ring. Otherwise it would check the first `PhoneCall` again and never see "Alice Example calling....".

I'll have `ring` return `find(PhoneCall.class)` after `run()`, and make `find` scan `opened` from the end so it returns the most recently opened instance. I could instead clear `opened` inside `ring`, but that would throw away the history `Start` prints using `before` and `subList`. Searching newest-first keeps that history and still returns the right screen. The return can still be null if no `PhoneCall` opened, and `Start` already checks for null. The duplicated helpers and the `clear()` call then go. The second ring in `ringingShowsTheCaller` is the test that matters: with no clearing, it must show the contact name. Other callers of `find` probably want the newest instance too, but they are worth a look.